Converting a colour from its appearance values (hue, chroma, lightness) back to XYZ/ARGB in ColorAppearance gives the wrong colourfulness: round-tripping a saturated colour does not return the original. The inverse should follow the CAM16 formula so that converting back reproduces the input colour.

In the inverse path, `alpha` is computed from chroma and lightness, and then `t` is derived from it using the viewing conditions' `n`. The CAM16 inverse is t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). The current expression groups this incorrectly. It raises 0.29^n to 0.73 before subtracting it from 1.64, and it applies the 1/0.9 exponent (1.1111111640930176) only to the denominator instead of to the whole quotient. As a result, `t` scales linearly with `alpha` instead of by its 1/0.9 power, so every chromatic colour comes back with distorted chroma. Greys are unaffected, because `alpha` and therefore `t` are zero.

The fix is to regroup the expression to match the formula, with no other changes. For n ≥ 0, 0.29^n is at most 1, so the base 1.64 − 0.29^n stays positive and Math.pow is well defined. A test should convert several saturated ARGB colours to appearance values and back, using the default viewing conditions, and check that the results match within rounding. It should also check that a grey maps back to a grey.